When Void Gravity is cast with the error staff, the staff's bonus works badly. The extra potency and the larger radius only appear after the first target has been found, and they grow again with every further target. With nobody in range, the caster gets no Shadow Walk or Deflective at all. The bonus should apply once per cast, before any target is looked for.

Right now the hasErrorStaff block sits inside the loop over the targets found in the box. For each target it bumps adjustedPotency, multiplies adjustedRadius by 1.5 and gives the caster Shadow Walk when sneaking or Deflective otherwise. That leads to three faults. The radius change has no effect on which targets are hit, because the box around the caster is built before the loop runs. Potency climbs by one for each target after the first, so later targets get stronger Slowness and Void Touched. And a cast that finds no target gives the caster no buff.

I'll move the whole block to just after effectDuration is worked out and before the box is built. Then the larger radius widens the search, every target gets the same raised potency, and the caster buff is applied once for each cast. I thought about keeping it in the loop behind a flag for "already applied", but that still leaves the radius too late to matter. The void-core relic fear stays per target and needs no change. A test should cover three cases. With the error staff, a target standing just outside the base radius but inside 1.5 times it gets hit. Several targets all get the same amplifier, base potency plus one. A cast with no targets still gives Deflective, or Shadow Walk when sneaking.